Visibility calls in KeyboardFragment pass bare integers, 0 and 8, to setVisibility on the comment post box and the big horn switch. A reader has to remember which number means shown and which means gone. The same cleanup is being done in sibling view classes such as the title bar and the refresh loader. This fragment should read the same way, with no change in behaviour.

Right now the fragment calls setVisibility with raw literals in several places. commentPostBox gets 0 when input opens and 8 when the keyboard is dismissed. hideBigHorn and showBigHorn pass 8 and 0 to bigHornSwitch. These values match the Android View constants, VISIBLE = 0 and GONE = 8. So the code works, but it reads as magic numbers, and a slip such as writing 4 (INVISIBLE) would be easy to miss. I'll swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably imported, though I'll confirm it compiles.

I'm deliberately leaving the trailing 0 in hideSoftInputFromWindow alone. That is an InputMethodManager flags argument, not a visibility value. The other integers, such as inputMode = 1, are the fragment's own state and are out of scope too. Since the constants equal the old literals, runtime behaviour is the same. Any test would only need to check that the post box and big horn switch still end up VISIBLE or GONE after the matching calls.